Options saved from the settings screen, such as turning vibration off, are not honoured after the game is restarted. The menu shows them, but the phone still vibrates until the player opens settings again. Saved options should apply from the first moment of a new start.

At startup the midlet reads the saved options from the PipeGame canvas through getOptions() and unpacks them into optionFlags for the settings menu. Nothing passes those values on to Toolkit or to the lights. Only applySettings does that, and it runs only when the player leaves the settings screen. So after a restart Toolkit keeps its defaults, which are probably vibrate and sound on, and the countdown vibrates even though the player turned vibration off.

I can fix this where optionFlags is built. I call Toolkit.setOptionFlags with the low two bits of the saved options, and Toolkit.setFlashLights with optionFlags[1], the same way applySettings does. I could call applySettings itself, but it probably also does other settings work that is wrong at startup, so passing just these two values is narrower. The test should first set Toolkit back to its defaults to act as a fresh start, with vibration saved as off. It should then rebuild the canvas, run the midlet, play a level, and assert that no "vibra 100" output appears.